Local variables and parameters across these value classes carry generic names like `str` and `list` that hide what they hold. In `SerializedAddressCode`, rename them after the fields they copy so the code reads clearly. Hash codes and `toString` output must not change.

Right now `SerializedAddressCode.hashCode` copies `this.value` into a local called `str`. It then takes that value's hash, using 0 for null, multiplies by 31, and adds `sh.w_2.e(this.code)`. `toString` makes its own `str` copy only to concatenate it. The name tells the reader nothing. The same pattern shows up in many classes, such as `TeamTrackingState`, `PresetMessage` and `QuickTextValue`, and they are all being cleaned up together.

In `hashCode` I keep a local, because the null check and the `.hashCode()` call both read it, so I just rename it `value`. Shadowing the field is harmless, since the field is always read through `this.value`. In `toString` the local does no work, so I drop it and reference `this.value` directly. The code name still comes from `sh.w_2.f`. Behaviour has to stay identical. A test should pin the hash for both a null and a non-null value, and the exact `toString` text, including a null value printing as "null".